DependencyFactory in com.welsavex.base is hard to read and maintain. It declares that it implements an opaque interface `af`. It casts every provider to unclear types such as `Sr` and `k3`, and it builds objects of types like `OA`, `tx`, `gk`, `xe`, `Zx` and `j7` whose meaning is not evident. The class comment even has to explain which cast each provider needs. The factory should say what it actually builds: an uploader assembled from a context, a backend registry, an event store, a work scheduler, an executor, a synchronization guard, two clocks and a health-metrics store. Its behavior must stay the same, including building a fresh instance and fresh clocks on every call.

Right now `get()` pulls seven dependencies out of public `Object` fields. It casts six of them to `Sr` and `schedulerProvider` to `k3` before calling `get()` on each. It creates two clocks with `new tx(4)` and `new tx(2)`, then passes all nine values into `new OA(...)`. The only clue to what these types are is the order of the constructor arguments and the local variable and field names. That is also why the Javadoc has to warn that the scheduler provider must be a `k3` and the rest `Sr`.

The types in use line up with the datatransport runtime: a dagger `Factory`, `javax.inject.Provider`, `BackendRegistry`, `EventStore`, `WorkScheduler`, `SynchronizationGuard`, `ClientHealthMetricsStore`, and `Uploader` as the thing being constructed. The two clocks are probably `WallTimeClock` and `UptimeClock`. The local names `wallClock` and `uptimeClock` already suggest this, but the `4` and `2` arguments to `tx` do not confirm it on their own. I need to check that mapping before swapping them, because getting the two clock argument positions backwards would still compile against `Clock` and quietly change timing behavior. I'll implement `Factory` and treat every provider as a plain `Provider`. That removes the scheduler special case, so the Javadoc can just say each field must hold a Provider.

I considered retyping the public fields from `Object` to `Provider<...>`. I'll leave them as `Object`, because other code probably assigns them directly, and changing their types would widen the change to every caller. Keeping the casts inside `get()` limits the edit to this file's meaning. Per-call construction stays as it is: a new `Uploader` each time, with fresh clocks instead of injected ones, and the existing comment about this still holds. The argument order passed to the constructor must not change.

Other code that still refers to `af`, `Sr`, `k3` or `OA` in connection with this factory needs a look. Whatever fills these fields has to hand over objects that really are `Provider` instances, especially the scheduler provider, which used to be a different type. A test should set each field to a stub `Provider` and call `get()` twice. It should check that each call returns a distinct `Uploader` that received the stubbed dependencies in the right positions, with a wall-time clock in the wall-clock slot and an uptime clock in the uptime slot.